The type that represents the signed-in user is called GroupMember2. That name says nothing about its purpose and reads like a numbered copy of GroupMember. Every place that asks the profile service for the current user has to use this confusing name. I want the signed-in user exposed under a type name that plainly says what it is, with the current behaviour unchanged, so readers stop confusing it with group-membership records.

Today MyProfileInteractorImpl keeps a cached GroupMember2 in currentUser. getCurrentUser rebuilds it when it is null or when its getUserId no longer equals sdk.getSessionId(). A fresh object only has its object id set to the session id. getFlowId reads that user as well. Many callers hold the result as GroupMember2 and then ask it for the user id, the email or isInternalUser. Those callers include MyProfilePresenter, MyProfileContract, GroupJoinLinkHandler, MeetEditPresenter, CoverLoader, AclManager, AddMemberFragment, SelectChannelFragment, ProfileDetailPresenter, UserProfileContract and the Kotlin SignupConnectUriHandler. The name sits right next to GroupMember in the imports, which invites mix-ups. I would rather give the class a name that states its role than add a wrapper or an alias, because a second type would only add another thing to confuse. So it becomes CurrentUser, and each declaration, return type and field follows.

This is purely a rename. The caching rule, the session-id comparison and the setObjectId call stay exactly as they are. The BoardFlowService getCurrentUser signature has to change together with the implementation, and any other implementers of it still need a look. GroupManager spells the type fully qualified, so it needs its own edit. The Kotlin caller names the type in its import and in the annotation on me, and also has to move. A test should pin down the unchanged behaviour. Repeated calls within one session return the same instance. A new instance appears after the session id changes. Its object id equals the session id.